When a new socket request arrives while an earlier one is still waiting or connecting, the earlier attempt is interrupted but keeps going anyway. It still goes on to connect and send its now-stale message. Calls that arrive at the same moment from different threads can also trample each other's worker thread. One failure path in the socket code quietly produces null instead of reporting the error. I want a replaced request to stop, overlapping calls to stay consistent, and real errors to reach the caller.

Right now `connectSocketAsync` reads and replaces `mSocketThread` with no coordination. Two callers can both see the old thread, both interrupt it, and both start new workers, and one of those workers is orphaned. I'll guard the whole check, interrupt, create and start sequence with a dedicated lock object, `mSocketThreadLock`. That way only one worker is current at a time. The out-of-memory retry loop around `start()` sits inside the same guard, so nobody can swap the field while it spins.

The bigger problem is how interrupts are handled. The backoff sleep catches `InterruptedException`, prints it and falls through into `connectSocket`. The interrupt flag is cleared by then, so the replaced worker behaves like a live one. The fixed sleep inside the connect path has the same flaw. I'll restore the flag with `Thread.currentThread().interrupt()` in the backoff catch, and return from the connect-path sleep when it is interrupted. With the flag restored, that later sleep throws at once and the superseded worker exits before touching the network. I'd rather not add an explicit `isInterrupted` check after the backoff, because honouring the flag at the existing sleep covers it. The later `InterruptedException` handler that closes `mSocket` should also restore the flag, so anything further up can still see it.

In the handler that closes the socket and sets `mSocket` to null, I'll rethrow the caught exception instead of yielding null. Then the failure propagates rather than looking like an empty result. Whoever consumes that expression probably needs a look to confirm it expects the exception. A test should start one async request, start a second before the backoff ends, and check that only the second message goes out. It should also hammer `connectSocketAsync` from several threads and check that no orphaned worker sends anything.